The gift panel code loads its send-button backgrounds and finds the "open web" button by raw numeric resource IDs, not named R references. Those numbers break silently whenever resources are regenerated, and they are unreadable. The same cleanup is needed across the other adapters and screens.

In the gift panel, enabledBackground and disabledBackground come from ContextCompat.getDrawable with hard-coded integers. In onActivityCreated, openWebButton is found with findView on another literal. Nearby code already uses R.id.tv_send_gift, R.id.gift_empty_layout and R.id.gift_vip, so the literals are the odd ones out. Any change to the resource table can quietly point them at the wrong drawable or view. The findView call could then return null, or the wrong type, and fail at the setOnClickListener call right after.

I'll swap each literal for its symbolic name: R.drawable.bg_chat_gift_send, R.drawable.bg_chat_gift_send_2 and R.id.git_tip. I need to confirm each name resolves to the resource the old number pointed to, and that git_tip really is the web-tip button despite the unclear name. The behaviour itself should not change. A quick check should confirm the send button shows both backgrounds as its state changes and that tapping the tip opens the web page.